The watermark view models import the same formatting and visibility helpers and LocationInfoUtils from several different, inconsistent packages. Examples are watermarkutil, watermarkformat, util, watermarktext, locationtext, statetext and text. This scattering makes the code hard to follow and easy to break. Every view model should import these helpers from one agreed canonical location. Behaviour must not change.

OtherWatermarkViewModel2 currently imports LocationInfoUtils from locationtext. It imports formatAddress, formatAltitude, formatLatLng, formatTime, formatWeather and the is…Visible checks from watermarkutil. Other view models pull identically named helpers from watermarkformat, util or watermarktext, so the same functions seem to live under several package names. The cleanest fix is to point every caller at app.watermark.util for the format and visibility helpers. For LocationInfoUtils in this file I use app.location.text, next to the existing LocationMessages import. I don't add aliases or re-export shims in the old packages, because those would keep the fragmentation alive. Some sibling files import LocationInfoUtils from app.watermark.text instead, and I need to check which of the two packages really holds it.

The usages in the class body stay the same. Only imports move, so the signatures in the target package must match what this class calls, including formatAddress. Imports such as watermarktext.AltitudeText and LocationMerger stay as they are for now. Every other view model has to be updated in the same sweep. Compiling the module is the main test, along with one check that the formatted watermark text comes out the same.